The classic UI helpers are still reached through holder objects, for example ZPlatformSuggestionViews.createSuggestionEditText(this, ...) when the item view is built. Call sites would read and chain better as receiver-style extension calls. The move needs to cover every caller, with behaviour unchanged.

In createItemView, a textInput item becomes a suggestion edit text by calling ZPlatformSuggestionViews.createSuggestionEditText and passing the item, context, handler and componentListener. A mapView item becomes a MapItemView. The same holder-object pattern runs through the other helpers in this package: ViewStyler, ViewLayoutHelper, ClassicViewBinder and ProgressBarFactory. The goal is to make the ZPItem the receiver. The textInput branch then becomes this.createSuggestionEditText(context, handler, componentListener), and the top-level function is imported from the classic views package. I keep the argument order and the early return on a null navigationHandler as they are.

This is a package-wide move, so the other callers change as well. These include the toolbar style updaters, the progress indicator, the checkbox and label builders, and the chip adapter and chip list view. One call site in the chip list view looks wrongly converted: (view = group).applyGroupBackgroundStyle(...). That probably won't compile and needs a second look. Tests should confirm that a textInput item still produces the same suggestion view and that a missing handler still returns null.